When a user starts a subscription purchase and chooses a payment profile in the chooser, nothing happens afterwards: the subscription screen never receives the choice, so the purchase never starts. The chooser's answer already reaches the home screen, which passes it on to its pages. The subscription page should pick up the chosen subscription details and start the purchase once the home screen is showing again.

Right now SubscriptionFragment sets up its message dialogs but has no handler for the chooser's answer under "PAYMENT_PROFILE_CHOOSER". HomeFragment now takes that key back in onResume and passes it on to its pages, so the subscription page has to register for it itself. The bundle carries a PaymentDetails.Subscription under "PAYMENT_PROFILE". I register the handler in onCreate, which matches what the bundle and prepaid pages do. When the details are present, I store a DestinationChangeListener in destinationListener and attach it so the purchase begins when home shows again. A null parcel is simply ignored.

I attach the listener to the activity's main nav host, found through Navigation.findNavController with R.id.mainNavHost, and not to the fragment's own findNavController. That mirrors BundleFragment, and the reason is that the chooser sits over home in the main host, so the destination change I care about happens there. One edge case: a second answer replaces destinationListener without removing the earlier listener, so whether DestinationChangeListener removes itself after it fires probably needs a look. A test should deliver a Subscription result and check that the purchase starts only after navigating back to home.